Robolectric test classes that launch screens, such as the widget tests, leave those screens open when a test finishes. The leftover state can leak into later tests and make them depend on run order. Every test should start clean, with no screens left over from the tests before it.

WidgetTest runs under RobolectricTestRunner and opens activities such as MainViewPagerActivity and SubWebActivity. It has no teardown, so whatever a test opens stays alive after it ends. MainTabsTest and WidgetStyleSettingTest have the same gap. The other test classes already have an @After method, clearKey, but it only clears StartSupport.SIGNING_KEY_PROPERTY. The cause is simply that no test closes the screens it opened.

I'm putting a single StartSupport.closeScreens() helper next to the existing start helpers and calling it from every test's teardown. Copying cleanup code into each class is the alternative, and that would drift over time. Where clearKey already exists, I call closeScreens first and then clear the property. Classes with no teardown get a new closeScreens method marked @After, which also needs the org.junit.After import. I still need to check that closeScreens copes with zero open screens. The check that matters is that a test starting after another one sees no activities left from the previous test.